The permission onboarding screens are Java activities, yet they are full of calls to `kotlin.jvm.internal.Intrinsics`. These calls are parameter null-checks, and "uninitialized property" guards around a binding that was assigned one line earlier. The guards cannot fire, they repeat the same field read three times, and they make `onCreate` hard to follow. They also tie plain Java code to an internal Kotlin runtime class. Please remove that reliance from the storage, camera and notification permission screens. Every screen should behave exactly as it does now: same layout, same button wiring, same insets handling and same permission-result flow.

In `PermissionScreen.onCreate` the binding comes from `PermissionLayoutOneBinding.inflate(getLayoutInflater())` and goes straight into `this.binding`. The code then checks the local for null, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then nulling the local again. Before each of the three button listeners (`btnAllow`, `btnCancel`, `btnDeny`) it re-reads the field into a new local (`binding`, `binding2`, `binding3`) and repeats the same guard. This is Kotlin lateinit semantics written out by hand. In Java the guard only restates what is already known: the field was set moments earlier, and `setContentView(inflated.getRoot())` already dereferences it. The other `Intrinsics` uses are `checkNotNullParameter` in `hasPermission`, `applyInsets` and `onRequestPermissionsResult`, plus `checkNotNullExpressionValue` on the result of `insets.getInsets(...)`.

I want to delete the guards outright rather than turn them into `Objects.requireNonNull` or explicit `if (x == null) throw` checks. Those replacements would keep the noise without guarding anything real. For the binding, I will use `inflated` for `setContentView` and then the `binding` field directly for all three listeners. With the local named `binding` gone, the unqualified `binding` resolves to the field, which holds the same object. The `kotlin.jvm.internal.Intrinsics` import then goes away. `DefaultConstructorMarker` is still imported and used elsewhere, so the file keeps that one Kotlin reference. Here I am only dropping `Intrinsics`.

The edge cases are about who can pass null. `onRequestPermissionsResult` and `applyInsets` receive their arguments from the framework and from `ViewCompat.setOnApplyWindowInsetsListener`, so a null there would be a platform bug. The old check only changed which exception would surface. The interesting case is `hasPermission`, which is public. A null `permission` used to fail fast with a message naming the parameter. Now it goes to `ContextCompat.checkSelfPermission`, which probably rejects null on its own, though I should confirm what it throws. Callers in the project are worth a quick look to make sure none rely on that particular exception. I see no sign that `getInsets` can return null, so dropping the expression check does not change the padding logic.

The same pattern appears in `CameraPermissionScreen` and `NotificationsPermissionScreen`. I will clean them the same way so the three screens stay consistent. The Camera screen binds `allowButton`, `cancelButton` and `denyButton`. The Notifications screen binds `btnAllow`, `btnDeny` and `btnCancel`. Each still maps its buttons to the same handlers as before, and their `onRequestPermissionsResult` parameter checks go too. I also need to confirm that each class still has a `binding` field of the right type, so the unqualified references compile against it.

A test should confirm behaviour, not the removed checks. Each screen's `onCreate` should inflate its layout and attach the right handler to each of its three buttons. `PermissionScreen.hasPermission` should return true exactly when `checkSelfPermission` reports granted. `applyInsets` should set the view padding to the combined system-bars, display-cutout and IME insets and return the same insets object. A result for request code 1000 should still go down the existing grant and deny paths in `PermissionScreen`.